After a successful package install, this receiver should drop the stored "upgrade" fault so the CMS stops seeing a stale upgrade problem. It still refers to the old log-package error reporter and its `errors` map, which no longer match where faults are now kept.

In InstallResultReceiver, the success path clears the pending upgrade MD5 and sets the status text. It also removes the "upgrade" key from ErrorReporter.getInstance().errors, importing ErrorReporter from uk.org.galrivio.log. The reporter now lives in uk.org.galrivio.xmds. Its keyed faults sit in a public ConcurrentHashMap named `faults`, which report(String key, ...) and report(LogEntry) fill using the entry's key. So the import and the field both have to follow. Otherwise this file stops building, or it clears a map nobody writes to, and the upgrade fault lingers until it expires. OnUpgradeReceiver is being moved to the same `faults.remove("upgrade")`.

I keep the removal as is and don't call clear(), because clear() would wipe every fault, not only the upgrade one. The LogEntry and LogManager imports still come from the log package. Other callers of the old reporter probably need the same move and still need a look. A test should report a fault under "upgrade", deliver a success broadcast, and check that only that key is gone from `faults`.